Tapping a photo message in the dealer chat should open the full-size picture. It only shows when the image is already cached; after the user clears the cache from settings, the popup stays empty. The full-size view must load the photo either way.

When a chat row of type 2 is clicked, ChatActivity passes message.content straight to showImagePopup. Photo message content is probably a server-relative path, not a full address, so a real download has nowhere to go. The chat test hides this because the photo was probably already saved locally when the list drew its thumbnail, and the popup likely finds that copy by file name. I'll fix it at the click site by prefixing the server base, the same way other image loads in the activity probably build their addresses. Changing showImagePopup itself could break callers that already pass absolute URLs, so I'll leave it alone. That still needs a check.

The test has to pin down the uncached path. In ChatTest, right before clicking item 2, I'll call ImageUtil.clearSavedImages(), the same call the settings clear-cache row makes. The existing wait for the popup's imageView to get a drawable then only passes if the full address is actually fetched. I'll also update the class comment to mention the full-size photo.